The global proxy cache is reached in two different ways. Some code, including the sequence session and settings adapters, reads a top-level `globalProxyCache` property. Other code, such as `BarcodeSequenceProxy`, calls `getGlobalProxyCache()`. Every caller should reach the single process-wide cache the same way, so that native objects and their proxies always resolve through one instance.

`BarcodeSequenceSessionProxyAdapter` defaults its `proxyCache` constructor parameter to the top-level `globalProxyCache` property. `BarcodeSequenceProxy` and other newer code already call `getGlobalProxyCache()`. That function returns one private instance from the tools sdk package. With two accessors, the old property could drift into a separate cache, or stop existing once the accessor is the only public entry point. I'll switch the import and the default argument to `getGlobalProxyCache()`. Nothing else in the adapter changes: the parameter stays overridable, so tests can still pass their own `ProxyCache`.

The same replacement has to happen everywhere else the property is used. That covers the sequence settings adapter, the BarcodeAr and SparkScan deserializer helpers, and `BarcodeSequenceInternal`'s `init` block. Other files probably use it too and still need a search. A test should pin down that `getGlobalProxyCache()` returns the same instance on every call.